Saved accounts keep the user's typed password in clear text in the local accounts file. The file should hold only the MD5 digest that the server already receives at login. Files written by older versions that still hold plain passwords should keep working and be read back as digests. Picking a saved account on the login screen and pressing login must still log that user in, even though the password box now holds a digest rather than the typed password.

Today LoginAction and RegistAction put the raw datas[1] into their password field and only hash it when building the request JSON. The account that gets saved probably takes that raw field, so AccountHelper writes the plain password to disk and hands it back unchanged when reading. I'll move the hashing earlier so the field itself holds the digest. What gets saved is then the digest, and the request still carries the same value as before. The catch is that LoginView.onSelected fills the password box with the stored value, which is now a digest. Hashing it again would send the wrong thing. So putReqData gets a third argument saying the value is already a digest. Auto-login always passes true. The login button passes true only when an account was picked and the box still equals that account's stored password. If the user edits the box, the input is hashed as usual.

For older files, AccountHelper converts on read. A stored value that matches 32 lowercase hex characters is kept as a digest, and anything else is hashed. I need to check that md5(…, 0) returns lowercase hex. A plain password that happens to look like a digest would be misread, which I accept. The AccountHelperTest cases should pin down two things: a saved digest round-trips unchanged, and a plain password written in the old mixed-hex format reads back as its digest.